The certificate interactor and several other sources still refer to RxJava through short, unclear names: `t` as the single-value type, `l` to wrap a value, and `g` to chain. This makes the code hard to read and leaves it out of step with the shared interfaces, which are moving to the readable RxJava names. Callers should see the standard `Single` type. Behaviour must not change.

Today `loadCertificates` and `loadProfileItems` return `t<...>`. They chain with `.g { ... }` and wrap the mapped list in `l(...)`, which are imported from `z.b.t` and `z.b.c0.e.d.l`. Judging by how these names are used, `t` is probably `io.reactivex.Single`, `g` is `flatMap`, and `l` is the `SingleJust` operator. The `CertificateInteractor` interface is moving to `Single<...>` as well, so the implementation's signatures must match it or the override will not compile. The same renaming is going on in the repository, view model and service classes. I'll keep the structure exactly as it is: `flatMap` into `SingleJust(list.map { ... })`. I won't simplify it to `map` or `Single.just`, even though either would read better. The goal here is a name-for-name swap with no change in behaviour, and the other files use the same `SingleJust` form.

There are edge cases to keep. Records are mapped one to one and list order is preserved. A null document stays null. `registrationDateTime` is still the time of mapping. A null name part still shows up as "null" in the joined name. Callers of these two methods probably also need to be checked, in case they still expect the old type. A test should subscribe to both methods and check the list contents and order for a fixed repository stub and a fixed profile stub.